The chat callback classes use unclear names. There are constructor parameters like `holderLocal`, and EMCallBack overrides take `(int i, String s)`. That makes the code hard to read and the callback arguments hard to understand. Rename them to meaningful names without changing any behaviour.

ImageUploadCallback takes `holderLocal` in its constructor and assigns it to the `holder` field. Its `onError` and `onProgress` overrides name their arguments `i` and `s` (or `progress` and `s`), which say nothing about what the SDK passes. The same pattern repeats across sibling classes: MessageSendCallback, ImageSendCallback, the updater Runnables and SendTimeoutTask. Other parameters like `msg` and `percent` are probably fine to leave. I'd rather rename in place than introduce anything new.

I'll name each constructor parameter after the field it fills and assign with `this.holder = holder`. The callback arguments become `code`/`error` and `progress`/`status`. Since these are only renames inside each class, callers are unaffected and the behaviour is identical. The risk is a missed `this.` that would turn a field assignment into a self-assignment, so I need to check each constructor. A few similar cleanups nearby ride along: Toast duration constants in place of bare `0`, and an inlined return. Existing behaviour should still pass as before. A sending, uploading and failing image message is the useful smoke check.